The album row (the newest photo as cover, the album name and the photo count) is filled in by two separate pieces of code. One is the RecyclerView folder adapter and the other is the ListView folder adapter used in the picker drawer. The two can drift apart. The row should be filled in one place so that both lists always show an album the same way.

Right now FolderAdapter's onBindViewHolder reads the cover ImageView and the name and count TextViews from fields that FolderHolder caches. It sets the text and loads the first item's path with Glide using centerCrop. FolderArrayAdapter's getView does the same work with findViewById on the item_folder view. I want a public static bind(View, Category) on FolderAdapter that takes Glide's context from the view itself. Both adapters can then call it with their item view. Keeping the cached fields would only help the RecyclerView path, so I'm dropping them. FolderHolder is left as a bare holder, and the look-ups now happen on each bind, which is cheap for a short album list. As before, this assumes every Category has at least one item, since getItems().get(0) still runs. FolderArrayAdapter no longer needs its ImageView, TextView and Glide imports, but it does need to import FolderAdapter.

For tests, PickImageActivityTest already opens the drawer and clicks a folder through the ListView adapter. That should keep passing, and it is worth asserting that the folder rows still show their name and count. Both activity tests have the same drawer-settling helper, so I'm moving it into TestUtil as settleDrawer.